The icon-and-label item binding won't compile. It reads and writes a view model field under a name that its base binding class probably doesn't declare. It should build again and bind the item's title and image to whatever view model is set.

Right now `setViewModel` stores the model in `mViewModel` and then sets bit 0x4 under the lock. That bit is in both field masks, so both views rebind. `executeBindings` later copies `mViewModel` into a local named `viewModel`. The base binding class probably exposes the field as `viewModel`, so the subclass refers to a field it never inherits. This needs checking against the superclass. The sibling bindings need the same fix, each matched to its own base; one of them, `QrcodePrintHomeActivityBinding`, goes the other way to `mViewModel`.

I won't declare a local `mViewModel` field in the subclass. That would hide the base field, and anything reading the base field, such as a getter, would see null. So I write to the inherited field. Because the local in `executeBindings` has the same name, the read has to be `this.viewModel`, or the local would be read in its own initializer, which does not compile. A test should set a model, execute pending bindings, and check that the title and image match it. It should then set null and check that both views clear.